ReadActivityCallbacks does not build against ReadActivity as it is now. It builds the success-send dialog itself and reads currentPage as a property. It should instead use what the activity exposes, so the read screen compiles and its callbacks behave as before.

Right now onChanged casts the value to Boolean and shows the result dialog itself. It builds the dialog with DialogBuilder.create and ShowSuccessSendDialog from outside the activity. onLoadMore reads activity.currentPage as a property. ReadActivity has been opened up: viewModel, novelId, readAdapter and others are now public. Other callers reach the current page through getCurrentPage(), as ReportDialogClickListener does. So the better path is to ask the activity to show the dialog through its own showSuccessSendDialog(success). Rebuilding the dialog here means importing dialog internals, and I probably need to confirm that method exists and is reachable. The currentPage read becomes getCurrentPage().

Behaviour should stay as it is. The cast still throws on null or non-Boolean values. Both branches of the getCurrentPage()?.run ... ?: let still call loadNextData(novelId) whether or not a page exists. The two imports tied to the dialog go away. A test should check that a true or false emission shows the matching dialog, and that load-more asks for the next data whether or not a current page exists.